Image loading with a placeholder is split across two utility classes, UiUtils and UiUtils2. Adapters and activities call either one with the same arguments. Every call site should go through UiUtils alone, so there is one place to maintain image loading and the duplicate helper can go away.

In PicListAdapter, convert() calls UiUtils2.loadImageWithHolder(imageView, item.getFilepath(), R.drawable.logo_default), and the file already imports UiUtils. The same UiUtils2 call shows up in SignPersonAdapter, CommentAdapter, SignListAdapter, RecommendAdapter, ActOrderAdapter, VIPCardExplainActivity and OrderDetailActivity. Keeping a parallel helper means two implementations that can drift apart. The fix is to switch each caller to UiUtils.loadImageWithHolder with unchanged arguments. This probably assumes UiUtils has the same signature and placeholder behaviour, which I still need to confirm, including the RoundedImageView case. I would keep the calls as they are rather than add a wrapper or rename anything, because that keeps each edit mechanical.

Here I only need to swap the call and drop the now-unused UiUtils2 import; the UiUtils import stays. Whether UiUtils2 itself can be deleted depends on whether any other code still references it, which I still need to check. A test, or a manual check, should confirm that logo_default and gray_long still appear while an image loads and when a URL fails.